BoxLayoutContent builds its layout node by reading short, meaningless members of the ComposeUiNode companion, such as b_3, f, e_3, g and d_3. It also types those values with class names like LayoutNode.Factory and ComposeUiNode.Companion.HashSetter. These don't match how the companion is normally reached, so the code is hard to read and hard to check. The wanted outcome is that the node constructor and the four setters (measure policy, composition locals, key hash, modifier) are named for what they are. The behaviour and the order of updates must not change.

Right now the emit sequence in BoxLayoutContent does several things in order. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It calls getClass on ComposeUiNode.m, then grabs the node factory from ComposeUiNode.Companion.b_3. It throws if there is no applier, then either creates the node or calls useNode. After that it calls Updater.j with companion fields f, e_3 and d_3, with the key-hash setter g in between. Those field names say nothing about their role. The types LayoutNode.Factory and ComposeUiNode.Companion.HashSetter are unclear and probably don't line up with what the companion actually exposes.

I'll use the named companion accessors everywhere: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll type the locals as plain Function0 and Function2, and import ComposeUiNode and those function interfaces. The getClass call moves to ComposeUiNode.Companion so it still does its null check on the companion. I'm not adding a local wrapper type, because that would just replace one set of opaque names with another. WelcomeScaffoldContent, DashedBorderBoxContent, FormattedText and AnimatedLoadingStateContent use the same pattern, so they get the same rewrite, and the fixes stay consistent.

Everything else has to stay the same. The order is measure policy, then locals, then the key hash, then the modifier. The key hash is written only when inserting or when the remembered value differs. The null-applier check still runs before any node is started, and content is still invoked with 0. A test should compose a simple box and confirm the node receives its measure policy and modifier. It should also show that a recomposition with an unchanged key hash does not call the key-hash setter again.